The display-mode lookup and the tile-overlay types that `LinkedNodeList` relies on have been moved and renamed elsewhere in the project. This file still points at the old class names, so it no longer lines up with the rest of the code and will not build. Two places need to follow the new locations: the region setup that reads the current display mode, and the routine that rebuilds a tile's overlay from its layer list. Nothing about runtime behaviour should change. Mode 3 on either side must still force a resizable layout, and overlays must be reused or rebuilt exactly as before.

Right now `setupRegion` reads the old display mode through `DisplaySettings.getDisplayMode` and forces `resizeable` to true when either the requested or the old mode is 3. The overlay routine works on each wrapper's `layers` list. If the list is empty, it removes the object from the scene. Otherwise it casts the first entry to `TileLayer`. It then removes any existing object at the tile and casts that to `TileOverlay`, reusing it if present and constructing a new one if not. Further `TileLayer` entries from `getNext` fill in the hand and other effect slots. The problem is only naming: those references have to resolve to where the code now lives, `ClientScriptAction.getDisplayMode`, `DimensionEntry` and `SceneEffectObject`. Related files are being updated the same way, for example `LoginPackets.createActionBuffer` becoming `ScenePositionAction.createActionBuffer`.

I am changing only the type names in casts and declarations and the class qualifier on the static call. Every argument, including the odd-looking byte and int tokens such as `(byte) 'd'` and `1198573146`, stays exactly as it is. The field accesses also stay as they are: `width` and `height` on the layer entries, and `headEffectId`, `handEffectId`, `bodyEffectId`, `baseFrame`, `handFrame` and `sceneGraph` on the overlay. I could wrap the old names in aliases or adapter classes instead. That would leave two names for one thing, and the neighbouring files clearly reference the new names directly, so direct references it is.

The risky part is whether the renamed types really expose the same members with the same meaning. I still need to check that `DimensionEntry` carries `width` and `height`. I also need to check that `SceneEffectObject` has a constructor taking the scene, x, height, y and two plane arguments in that order, plus all the effect and frame fields assigned here. The `x << 265` shift stays, and its comment stays accurate, since Java masks the distance to its low five bits. Any other callers of `DisplaySettings.getDisplayMode`, `TileLayer` or `TileOverlay` probably need the same update, and the whole project should be searched for them.

For testing, the build compiling is the first check. Beyond that, a test should confirm the display-mode rule: `resizeable` becomes true whenever either mode is 3 and otherwise keeps the passed value. It should also cover the overlay path: an empty wrapper removes the scene object, and an existing overlay is reused with its head and hand ids reset. A missing overlay should be built at the tile's height-map elevation.